The admin password setup screen crashes when it returns to the foreground without a device selected. onResume reads deviceInfo.deviceId without a null check, even though other parts of the screen, such as the title bar, already allow deviceInfo to be null. The screen should resume cleanly in that case and skip the connection check, without changing behaviour when a device is present.

Today onResume calls AppContext.isConnectedDevice(deviceInfo.deviceId) directly. If deviceInfo is null, that dereference throws and the activity dies on resume. initTitleBar already treats a null deviceInfo as a normal case and falls back to the stored model, so null is clearly expected here. The simplest consistent fix is to guard the check. When deviceInfo is null I skip the connection check and do not show the loading dialog, because there is no device id to test. When deviceInfo is present, the behaviour stays exactly as before.

While I'm in here, the password-submit task reads the routerApi field when it handles the result inside runOnUiThread, after the blocking router calls on the TaskExecutor thread. I want to capture it once in a final local, comm, before the task starts. That way the call to cloudSetConnectionType uses the instance that existed when the submit began, even if the field is reassigned in the meantime. The deviceInfo.mac read in that same branch probably deserves a look too. A test should resume the activity with a null deviceInfo and expect no crash and no loading dialog. It should also check that a disconnected non-null device still triggers showLoadingDialog.